The base task class exposes its ClientDelegate through a public field called analyticsTracker. The name is misleading: the object is the user's client delegate, fetched from the application's user profile, and it hands out the order factory, transport connection and trading repository. Subclass authors reading it expect analytics. The field's name should say what it actually holds.

InjectedBackgroundTask declares a public final ClientDelegate named analyticsTracker. Its field initializer fills it from BaseTradingApplication.getInstance().getUserProfile(). CloudService is built from it. The constructor, after injection, reads getOrderFactory() and getTransportConnection() from it into sessionClock and appSettings. Nothing about it relates to analytics, so I am renaming it to clientDelegate, matching its type. I will keep it as a field rather than hiding it behind a getter, because subclasses already read it directly. A pure rename keeps their access pattern and keeps the initialization order the constructor comment relies on: the field is set before the body runs, while user only exists after inject.

Because the field is public, every subclass that touches it must change in step. CandleSubscribeTask uses it to check pending requests on the trading repository. The other task subclasses still need a look for uses of the old name. I also update the constructor's javadoc so it names the new field. No behaviour changes, so a successful compile across all subclasses is the main check. An existing test of CandleSubscribeTask failing while requests are pending should still pass.